The converter tests leave database cursors open after reading saved places. This can produce leaked-resource warnings and makes the tests sloppy. The bulk-convert test also never checks that the user is told the export worked. The tests should release every cursor they open and should confirm that the success toast appears once the output file is written.

In ConverterTest, one test queries a single saved place into `place` and asserts its columns: the stored from-Y value, the height, and -1 in the fourth column. After that it moves on to clicking `card_navigate` without closing the cursor. The bulk-convert test does the same with `places`. It moves to the last row, checks 55.9 and the "Imported from points.csv (manual)" note, and then ends with the cursor still open. I close each cursor right after its last assertion. I prefer that to wrapping the reads in try-with-resources, because it keeps the assertions unchanged and the diff small. A failing assertion would still leak the cursor, but that only matters when the test has already failed.

In the bulk-convert test, the result for the create-document intent is delivered with RESULT_OK and a file URI in the cache directory. Right after that I check that ShadowToast's latest text equals the string for `R.string.bulk_convert_success`. That pins down the message the user sees before the CSV contents are compared. The toast is probably shown synchronously inside the result handler, but I should confirm that so the check doesn't depend on looper timing.